DateTime treats empty values inconsistently. Copying an empty DateTime with the copy constructor crashes with a NullPointerException instead of producing another empty value. compareTo says two empty instances are each less than the other, so sorting lists that contain empties can give inconsistent results. Some malformed date strings between the date and full-time lengths escape as StringIndexOutOfBoundsException instead of the documented IllegalArgumentException. Empty values should copy and compare cleanly, and every malformed input should fail with IllegalArgumentException.

The class uses a null calendar to mean "empty". The copy constructor clones dateTime.calendar unconditionally, so an empty source throws a NullPointerException. In compareTo, a null calendar on this returns -1 whatever other holds. Two empties therefore each claim to be smaller, which breaks the comparator contract. In the string constructor, only a length below 10 is checked explicitly. The hour/minute parse calls substring(11, 13) and substring(14, 16), and the seconds parse calls substring(17, 19). Both parse blocks catch only NumberFormatException, so short strings hit a StringIndexOutOfBoundsException. The old comment places that at lengths 11–15 and 17–18.

For the copy constructor, I keep the calendar null when isEmpty() is true, so an empty source copies to an empty instance. For compareTo, when this.calendar is null I return 0 if other.calendar is also null and -1 otherwise. The existing rule that a non-empty value sorts after an empty one (return 1) stays as it is, and the symmetry problem goes away. I update the Javadoc to say that -1 applies when this is empty and other is not, and that two empties are equal. The null-other case still returns -1, which I leave alone.

For the parsing I could add explicit length checks before each substring. Widening the two existing catch clauses to also catch StringIndexOutOfBoundsException is smaller, though. It also reuses the existing "Invalid time format" and "Invalid number format for second" messages, so nothing else has to know about the boundaries. I'll drop the stale comments that describe the old failures.

Tests should check that copying new DateTime("") yields isEmpty(). They should check that two empties compare as 0 in both directions while empty-vs-filled still gives -1/1. They should also check that lengths such as 12 and 18 raise IllegalArgumentException.